The generated view-binding classes for the product details info layout and its sibling layouts look up child views through a project-local finder, `ViewBinder.ViewFinder`, and an id holder, `R.ViewIds`. Neither matches how the rest of the app's resources and the AndroidX view-binding library work. I want these bindings to use the standard resource ids and the standard AndroidX lookup helper, so they build and behave like normal view-binding output. Lookup order, the required-view checks and the missing-view error must all stay as they are.

In `ProductDetailsInfoBinding.bind`, a labelled block called `missingId` checks eleven child views one at a time: the loyalty group and its text views, the product id, limit, LTO expiry, packaging, price and save text views, the LTO container, and the non-sale price view. Before each lookup, the local `id` is set from `R.ViewIds.<name>`. The view is then fetched with `ViewBinder.ViewFinder.findChildViewById(rootView, id)` and cast to `LinearLayout` or `TextView`. A null result breaks out of the block, so `id` still names the failing lookup when the error code after the block runs.

The problem is the two names these lookups depend on. Android resource ids are normally generated under `R.id`, and the usual helper for this pattern is `androidx.viewbinding.ViewBindings.findChildViewById`. `R.ViewIds` and the nested `ViewBinder.ViewFinder` are unusual names, and it is unclear what they refer to. They are probably the reason these classes fail to build, or at least why they differ from the other bindings. `OrderDetailsBinding` has the same problem with its own `views.ViewFinder` import. `ProductRatingBinding` and `ProductDetailsBinding` use the same `ViewBinder.ViewFinder` form as this file.

My fix is narrow. I will import `androidx.viewbinding.ViewBindings`, use `R.id.<same name>` wherever `R.ViewIds.<name>` appears, and call `ViewBindings.findChildViewById` instead of the old finder. I could write a local wrapper or keep a `ViewFinder` shim that forwards to AndroidX. That would spread an odd indirection across every binding and hide the one dependency these classes actually have, so I will use the library call directly. I will keep the explicit `(TextView)` and `(LinearLayout)` casts in this file. `OrderDetailsBinding` assigns the result with no cast, so the helper is probably generic and the casts are redundant, but harmless. Keeping them keeps this update a pure rename.

The edge case that matters is the error path. It relies on `id` holding the last lookup's value when the block is exited early. Every assignment to `id` has to stay directly before its lookup, in the same order, so a missing view still reports the right id. `ProductRatingBinding` notes that a missing view is reported by its full id name, not the field name. That only works if `R.id` carries the same resource names that `R.ViewIds` did. I still need to confirm that each name, such as `product_lto_container` or `product_non_sale_price_text_view`, exists under `R.id`. I also need to check what the code after the block does with `id`, probably a resource-name lookup on `rootView`.

Beyond this file, the same update has to reach `OrderDetailsBinding`, `ProductRatingBinding`, `ProductDetailsBinding` and any other binding that uses the old finder. For `OrderDetailsBinding`, that means swapping its `views.ViewFinder` import for the AndroidX one rather than only adding an import. The module probably needs the AndroidX view-binding artifact on its classpath, so the build setup needs a look. Once nothing references `ViewBinder.ViewFinder` or `R.ViewIds`, those can be checked for removal.

A test should inflate the product details info layout, call `bind`, and assert that all eleven fields are non-null and have the expected types. A second case should remove one required view, for example `loyalty_valid_until_text_view`, and assert that `bind` throws with a message naming that id. That pins down both the new lookup path and the missing-id behaviour.